The LOF fund subscription and redemption screen's result handling is out of step with the rest of the trading module. It still calls the older trade request helper, the old shareholder store and the old fund-info display entry point. It reads the "counter_type" setting in a way that does not give a clean integer comparison, and it matches funds against an activity field that is being renamed. Screens such as the bank transfer flow already use the newer calls. This screen should use the same helpers and account model as those screens, with no change in what the user sees.

LofFundResultTask runs on the UI thread for each reply to the LOF fund screen. When a shareholder reply carries a data set reference, it stores the reply with getQuoteStore().getShareholder().save(req) and then reloads the stock accounts. If the reply has no rows, it shows a failure toast. On a fund query reply, it walks the rows, takes the first row whose stock code equals the activity's fundCode, builds fundInfo from that row, and then does one of two things. It either sends a follow-up command or a FundDetailRequest through TradeRequests, or it calls LofFundBaseActivity.applyFundInfo. Later branches send further commands through TradeRequests.sendCommandNoForce. They decide the enable amount by comparing getConfig().getValue("counter_type") with 2.

The problem is that these calls belong to an API surface the rest of the app is leaving. Neighbouring classes, such as the bank balance query listener and BankSecuritiesActivity, already go through TradeRequests2. The bank balance query listener reads account data through getCurrentAccount() instead of separate stores. This class still depends on TradeRequests, getShareholder(), applyFundInfo and the fundCode field. Keeping it that way means two request paths and two places where the shareholder data lives. The activity also probably has to keep old names alive just for this one class.

My plan is to move each call to its counterpart. Commands go through TradeRequests2.sendCommandNoForce. The fund detail query goes through TradeRequests2.sendFundRequest. The shareholder reply is loaded into the current account with loadFromRecordsAs(req) instead of being saved to a separate shareholder holder. Display goes through LofFundBaseActivity.showFundInfo. The code match and the FundDetailRequest fund code both use the activity's stockCode. For "counter_type", I switch to getIntValue so the check against 2 is an explicit integer comparison. getValue probably does not return a plain int that compares reliably.

I could keep a thin bridge in TradeRequests, or leave the shareholder store in place and mirror the data into the account. I'd rather not. A bridge keeps the duplication alive, and mirroring risks the two copies drifting apart. It is more direct to load the reply into the current account, which is what loadStockAccounts and the rest of the trade screens read from.

A few behaviours must stay exactly as they are. The null check on getDataSetRef() still guards the load. The failure toast still depends on row count alone, so it can still show after a load. The row loop still stops at the first match. The branch choice between the command packet and the fund detail request is untouched. The "xsdzq" app type still fills the enable amount when counter_type is not 2, and otherwise "--" appears. I still need to confirm three things. First, that stockCode on the activity is filled where fundCode used to be. Second, that showFundInfo sets the same views applyFundInfo did, since the detail reply branch overwrites stockNameView right after it. Third, that sendFundRequest routes to the same handler and function as sendOfundQuery.

The activity and LofFundBaseActivity have to carry the renamed field and method. Every other caller of the old names needs a look as well. A test should pin down four things. A shareholder reply with a data set reference updates the current account and triggers loadStockAccounts. A fund reply selects the row whose code equals stockCode and builds fundInfo from it. The detail request carries stockCode. The enable amount is filled when counter_type is the integer 2 and shows "--" otherwise, outside the "xsdzq" app.